Lambdas and composable wrappers across the app return the unit value through an unclear alias, `W7.z.a`, and files import `W7.z` only to reach it. Readers cannot tell at a glance that these methods just signal "no meaningful result". Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. Behaviour must stay the same, and the code should become easier to read and maintain.

In `OneArgLambda.j`, the switch on `classId` checks the argument's type with a cast and calls `getClass()` on it. Cases 0–4, 6, 8, 9, 12, 13, 15 and 18 then return `W7.z.a`. Cases 5 and 7 return `Boolean.FALSE`, and the default throws `IllegalStateException`. `W7.z.a` probably is the unit singleton under an unclear name. Many other classes use the same value: `NoopLambda`, `ButtonContent`, `ScreenAction`, the content lambdas, and more. Some call it through an `import W7.z` and `z.a`. `CameraInputComposable` and `ImagePaletteTask` also declare a local `W7.z unit`. I will replace every use with `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` plus `import kotlin.Unit`. I will keep each file's existing style rather than switch to fully qualified names everywhere.

I will only change the unit cases in `OneArgLambda`. The `Boolean.FALSE` returns, the casts and the throwing default all stay as they are. For locals typed `W7.z`, I must also change the declared type to `kotlin.Unit`, or the code will not compile. Other files still need a search for leftover `W7.z` references, including any that compare against or return the typed value. Once nothing uses it, the alias and its import can go. A test should check that each unit-returning case yields `kotlin.Unit.INSTANCE`, that cases 5 and 7 still return `false`, and that an unknown `classId` still throws.